Tapping the clearing icon on the home screen does different things depending on timing. When the cached status is already "2", it opens the clearing result screen for a result. When the status is only confirmed after a server check, it opens the plain clearing screen instead, and that screen reports nothing back. Both paths should open the same screen for a result, so that a settlement refreshes the home balance.

In HomeFragment, icon2Click checks the cached user. If getChecked() is "2", it calls showActivityForResult with ClearingResultActivity and REQUEST_CODE_CLEARING_RESULT. Otherwise it sets currentIcon to 2 and asks the server. When the answer comes back through httpSuccess, the currentIcon == 2 branch calls showActivity(ClearingActivity.class). That branch opens a different screen and does not wait for a result. A merchant who is approved during the tap therefore lands somewhere else and gets no balance refresh. I'll make the httpSuccess branch use the same showActivityForResult call as the direct path. That is better than sending the direct path to ClearingActivity, because the result code is what drives the refresh. I'll also update the comment so it no longer describes the split.

The gate test probably special-cases index 1 to expect ClearingResultActivity. Its SCREENS table should now list ClearingResultActivity for icon 2, so that both the server-confirmed tap and the cached tap expect it with no special case. ClearingTest reaches ClearingActivity by tapping icon 2 from MainActivity, so it should build ClearingActivity directly instead.